The file imports things it never uses: the message parser BleRtkParse and the fastble callback interfaces BleGattCallback, BleMtuChangedCallback, BleScanCallback and BleWriteCallback. These unused imports cause lint warnings and make the file's real dependencies unclear. Clean them up without changing behaviour.

This file sets up BLE RTK communication, likely inside a service, since it imports NotificationCompat and MainActivity. It pulls in BleManager, BleDevice, BleException and BleScanRuleConfig from fastble, plus several blertk message types. It also imports BleRtkParse and four fastble callback interfaces. I expect none of those five are referenced in the body, perhaps because callbacks are created somewhere else or parsing now goes through NmeaManager and the msg types. Before I remove each import I will search the file for the name, because Kotlin fails to compile on an unresolved reference but says nothing about an unused import.

I only want to remove those five imports. I leave the others alone, even though BleException and BleScanRuleConfig could also be worth checking. Nothing else depends on these imports because they are local to the file. No new test is needed. A clean compile and an unchanged scan, connect and write flow on a device are enough to show behaviour is the same.